The central screen registry for cross-feature navigation has no way to open links in the app's own web view. It also still reaches the sign-up screen by a hard-coded class-name string. That string was a stopgap, and it stops being needed once sign-up compiles. Features that need to show a web page, such as terms or help links, currently have no entry point. A mistyped or renamed sign-up class would only fail at runtime. Both screens should be reachable through the registry in a typed way. The web view path should also report when the device has no usable WebView.

Right now `ViewBindings` exposes login, signup, onboarding and image gallery navigators. `SignupNavigator.start` builds an empty `Intent` and calls `setClassName` with the `SIGNUP_ACTIVITY` string constant. The comment above the constants explains why: sign-up and onboarding were named by class name so the start path (splash, welcome) could build without them. The web view binding sits in ViewBindingsRest.kt, which is left out of the build, so nothing in the compiled registry can open a web page.

The sign-up screen now compiles, so the reason for naming it by string no longer applies. I'll import `SignupActivity` and start it with `Intent(activity, SignupActivity::class.java)`. Then I'll drop `SIGNUP_ACTIVITY` and narrow the comment so it covers onboarding only. A class reference makes a rename or a missing module show up at compile time instead of when the user taps the button. Onboarding stays string-named because its screen isn't ready.

For the web view I'll add `WebViewNavigator` as an object implementing `AppNavigator`, and expose it as `ViewBindings.webView` alongside the others. I'll have to check that `AppNavigator` really declares `isAvailable(Context)`, `showDialog(FragmentActivity, String)` and `resolveLink(String)`, and that its `resolveLink` return type accepts a `WebViewFragment`.

There are two ways to show a page, and I'll support both. `showDialog` starts `WebViewActivity` with the URL under `WebViewFragment.PAGE_URL_KEY`. `resolveLink` returns a fresh `WebViewFragment` whose arguments carry the same key, for callers that host the fragment themselves. Using the fragment's own key constant for both paths keeps the activity and fragment reading the same extra. I'm making this an object rather than a class with injected state because the other navigators are objects and it needs no dependencies.

The awkward edge case is a device without a working WebView, where none is installed or it is mid-update. In that state `CookieManager.getInstance()` throws while loading the WebView. So `isAvailable` wraps that call in `runCatching` and reports success, which gives a cheap probe without inflating a WebView. Callers should check it before calling `showDialog` or `resolveLink`; otherwise they'll crash opening the screen. Calling `getInstance` here also initializes the cookie manager early, which I believe is harmless.

The comment saying webView waits in ViewBindingsRest.kt is now stale. The old binding there should be removed or reconciled so it isn't defined twice if that file comes back into the build. Tests should pin down a few things. The signup intent's component should resolve to `SignupActivity`. `showDialog` should start `WebViewActivity` with the URL under `PAGE_URL_KEY`. `resolveLink` should return a fragment whose arguments hold the link under that key. Finally, `isAvailable` should return false when `CookieManager.getInstance` throws, probably via a Robolectric shadow.